The static classifyWithCache bridge that the merged coroutine calls decodes the packed selection Long into start and end by hand, then builds a new TextRange. It should hand the caller's selection through unchanged, so the cache sees exactly the range the caller had.

Right now the companion classifyWithCache takes the selection as a Long and splits it itself. It takes the start from the high 32 bits and the end from the low 32 bits, then calls the TextRange(start, end) constructor before calling the instance classifyWithCache. That copies the packing layout into this file. It also sends the value back through the constructor, which probably checks its arguments, so the rebuilt range may not match the caller's value bit for bit. If the layout assumption is ever wrong, start and end get swapped or garbled without any warning.

I'd rather pass the selection straight to helper.classifyWithCache as it arrives. I also need to fix the doc comment so it says the Long is the TextRange's packed value itself, not something the bridge decodes. I still need to confirm that the instance method's selection parameter accepts this Long as written. A test should call the static bridge with a packed selection, including a reversed one, and check that the instance method gets the identical range.